When the countdown list handed to the notifier has a malformed entry, the call still succeeds. Live countdowns after the bad entry get cancelled and reported as ended. A bad list should fail the call with an error and end nothing, so no countdown is lost.

Today the parse-and-post loop in `CountdownNotifier` runs inside a try whose catch is empty. A throw partway through leaves `set` holding only the ids posted so far. The cleanup that follows then treats every id in `loadLiveIds` that is missing from `set` as gone: it cancels that notification and reports it as ended. So one bad entry quietly ends every live countdown it kept the loop from reaching, and the caller sees success.

I want the catch to turn the failure into a `CodedWrapperException` ("Invalid countdown list") thrown before the cleanup runs. Simply rethrowing is not enough. Entries posted before the bad one now have real notifications. If the saved ids are left alone, those notifications are untracked, and a later sync could never cancel them. So I merge `loadLiveIds` into `set` and save that union with `CountdownManager.saveLiveIds` before throwing.

I am not rolling back the already-posted entries or parsing the whole array up front. The loop interleaves parsing and posting, and the union keeps every live notification reachable without restructuring it.

`CountdownNotificationHandler` needs the same treatment, and the alarm sync paths are moving the same way. A test should feed a valid entry followed by a malformed one and check three things: the call fails with that message, no previously live id is cancelled or reported ended, and the saved ids contain both the old live ids and the newly posted one.